The speech catalog dialog no longer fits the rest of the project. The book search helper it calls for cleaning titles and finding chapter text has moved to a new class name, so references to the old class break the build. This affects the title comparison, the chapter-content lookup and the EPUB title fallback. The fallback also reads the publication title through two unreadable accessor calls rather than plain metadata. The dialog should compile against the current search helper and read the book title through the publication's metadata. Speech playback of catalog chapters should keep working as before.

The dialog resolves which chapter to read aloud in a few steps. When the book has no title, it falls back to the current Readium publication. It compares titles through a cleaning helper on the book search class. It looks for chapter text through that class's findChapterContent, falling back to scanning the open EPUB zip. In that scan, findEntryByTitle cleans the first 80 characters of each entry and tests containment both ways. The search class these calls go through is now BookSearchService, and ChapterPlayer is being moved to it in the same way. The old import will stop resolving.

The simplest fix is to repoint the import and the five call sites: the two cleanText calls in titlesMatch, the chapter-content thread, and the two cleanText calls in findEntryByTitle. I keep the method names cleanText and findChapterContent, and their arguments, as they are. That includes passing entry.chapterNumber when it is non-negative and entry.position otherwise. Keeping a forwarding class under the old name is another option, but it would leave two names for the same helpers. ChapterPlayer already moves straight to the new name, so I do the same here.

The publication title fallback currently goes through k0().H0(), whose meaning is unclear from the names alone. I am replacing it with getMetadata().getTitle(), which states the intent. I still need to confirm that the publication type in use really exposes those accessors. The empty-title checks around it stay as they are. An empty book title still falls through to the Readium title and then to the works title. titlesMatch still treats two empty titles as not matching.

A test should check three things. titlesMatch should reject empty inputs and accept titles that are equal after cleaning. findEntryByTitle should still match on the cleaned 80-character head in either direction. The fallback should return the publication metadata title when the book title is empty. Other callers of the old search class, beyond this dialog and ChapterPlayer, probably exist and still need a look.